The account list adapter sets row visibility with bare integers: 0, 4 and 8. This happens on the OTP button, the countdown indicator, the pin views, the show-token button, the progress bar, the next-OTP layer, and the delete and drag-handle buttons. Anyone reading or reviewing the binding logic has to recall which number means visible, invisible or gone. That makes the rules for revealed tokens, alwaysShowPin and edit mode harder to check. These calls should use the named Android visibility constants, with the same behaviour as today. Other screens in the app are being tidied the same way.

Today the adapter's row-binding code passes literal integers to setVisibility everywhere. The OTP path shows or hides the next_otp button and the countdown indicator depending on accountEntry.active. The pin path switches mainDetail1, mainDetail2 and showTokenButton on LanberelSession.alwaysShowPin. It restores the revealed state for registration ids found in LanberelSession.pendingList, and it toggles nextOtpButton against the countdown indicator for HOTP accounts. The edit-mode block shows or hides deleteButton and dragHandleButton. Every one of these uses 0, 4 or 8, so the intent is readable only if you already know the mapping.

The numbers themselves are correct. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is legibility. The difference between INVISIBLE and GONE matters here. INVISIBLE keeps layout space, and it is used for the pin and token views so the row does not jump when a token is revealed. GONE is used for the countdown indicator and next-OTP button so they take no space when absent. With bare numbers that distinction is easy to get wrong in a later edit.

I'll swap each literal for its View constant and touch nothing else. I could add local named constants or a small helper that takes a boolean, but that would be a new indirection for no gain. It would also hide the three-way choice between VISIBLE, INVISIBLE and GONE behind a two-way flag. The same file-by-file substitution is going into other classes, such as the watchlist, MarketPhillipFragment, ViewClickListener, CashioFragment and BackgroundTask. Using the framework constants keeps this file consistent with them.

I'm deliberately leaving the other magic number alone: setDescendantFocusability(393216) on the row ViewGroup. That value is a focusability flag, not a visibility value, and it is outside this tidy-up. It can get its own pass later. The existing comments, such as the note that the second pendingList block overrides the first, stay as they are because the control flow doesn't change. One oddity worth a later look is that the override block sets pinView2 when revealed but pinView when not. I'm not altering that here, since this change must not move behaviour.

Edge cases are only about preserving exact values. Each 4 must become INVISIBLE and each 8 GONE, never the reverse, in both branches of every conditional. That matters most in the nested pendingList branch, where showTokenButton goes INVISIBLE while the pin, countdown and progress views go VISIBLE. It also matters in the HOTP branch, where the countdown indicator goes GONE rather than INVISIBLE. The file must still see View, which it already uses in this code.

Because the compiled constants equal the old literals, behaviour should be identical. A test should pin down visibility per state rather than the source form. An inactive OTP entry should show the countdown and have GONE on the next-OTP button. An active one should be the reverse, with the row tag cleared or set to match. With alwaysShowPin false and no pending reveal, the pin, token and progress views should be INVISIBLE. A pending registration id should make them VISIBLE. Edit mode should flip the delete and drag-handle buttons between VISIBLE and INVISIBLE and set drag on the list view to match.